Several helper methods fail on inputs they should handle. The MD5 helper gives wrong hashes for non-ASCII text such as "café", and drops leading zeros, so some digests come back shorter than 32 hex characters. The application name and version lookups crash when no activity has been registered, which breaks building the user-agent string in that state. Opening a URL without a scheme crashes, and the market-to-web fallback crashes when no browser is installed instead of returning false. Copying the error log can leave files open if the copy fails. Each of these should behave predictably.

The MD5 helper feeds the digest with aString.getBytes(), which uses the platform default charset, and passes aString.length() as the byte count. Length counts characters, not bytes, so any multi-byte character makes the digest cover only part of the encoded string. The result also depends on the device charset. I encode explicitly as UTF-8 and hand over the whole byte array. The output has a second problem: BigInteger.toString(16) drops leading zeros, so a digest whose first nibble is zero comes back with fewer than 32 characters. Formatting with a zero-padded 32-digit hex pattern fixes that. A test on "café" should pin both: its UTF-8 hash starts with a zero.

getApplicationName and getApplicationVersion dereference sActivity with no check, so they throw whenever init was given null or never ran. The user-agent string is probably built from these values, so one missing activity takes it down with them. Returning an empty string when sActivity is null keeps the callers working. A test can call init(null) and assert the exact user-agent text, which should start with the two empty fields followed by the device part.

In gotoURL, the ActivityNotFoundException handler calls uri.getScheme().equals("market"). A string like "example.com" parses with a null scheme, so the handler itself throws a NullPointerException. Flipping the comparison to "market".equals(...) handles the null. The web fallback then calls startActivity again with no protection. On a device with no browser, that second ActivityNotFoundException escapes the method. I wrap the fallback in its own try and set result to true only when it succeeds, so the method returns false otherwise. Tests should check that a scheme-less URL returns false, and that a market URL with no matching market or web handler returns false.

The error-log copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException during the copy leaks both streams. Try-with-resources closes them on every path, and the copy loop stays the same. The rest of that method, including the FileProvider call, stays as it is. StandardCharsets needs an import for the MD5 fix.